In the order-detail screens, the copy-order-number handlers hold the order number in local variables with meaningless or misleading names such as come, name, string, message and comeasdasd. One clipboard variable is even called perference. Rename these so each handler plainly reads as copying an order number, and keep the behaviour exactly the same.

In HbContractDetailsActivity, the iv_copy case checks that orderDetail is non-null and that ButtonUtils.isFastClick() returns true. It then reads getOrderNo() into a local called come, logs it under the tag "comeasdasd", passes it to the android.text ClipboardManager's setText, and shows a toast. The sibling activities, OrderDetailsActivity, AndHeOrderDetailsActivity, GXOrderDetailsActivity, SCOrderDetailsActivity, HbCheckstandOrderDetailsActivity and HbSimplificationOrderDetailsActivity, do the same thing under varying arbitrary names. That makes the duplicated handlers harder to read and compare.

I rename the local to orderNumber in all seven handlers, and rename perference to clipboard in HbSimplificationOrderDetailsActivity. The conditions, the calls and the toast text stay exactly as they are. I also keep the log tag "comeasdasd", even though it is unclear, because it is a string rather than an identifier and changing it would change what shows up in logs. I considered pulling these handlers into one shared helper, but that is a larger change than a naming cleanup. No behaviour changes, so a compile and a manual copy check on each screen is enough.